Some names in the translation loader and prep code don't say what they hold. In validateVisFiles, the raw "visfilename" attribute string is called jtFilename1, as if it were a second filename. In TaskPrep, the method WriteTextFileExample reads like sample code even though the real task depends on it. I want names that describe their role, with no change in behaviour.

In validateVisFiles I take the "visfilename" user attribute from mapInfo, turn it to a string, and store it in jtFilename1. Then I drop its first and last characters to get jtFilename, which is what gets joined to m_scResultDir and turned into the .jpg name. The suffix "1" suggests an alternate filename, but the variable is really the unstripped attribute value. So jtFilenameValue is clearer. I'm only renaming the local and its uses in the substring call. The substring logic stays the same, and so does the behaviour where a value shorter than two characters throws.

TaskPrep has the same problem with WriteTextFileExample. That method writes the input file that the source-filename comment refers to, so I'm renaming it to WriteTextInputFile. I also need to update its call site and that comment. Before finishing I'll search the project for any other callers or overrides. A test should show that the derived jt and jpg paths are the same as before.